The test peer helper builds its own GraphQL HTTP request (body, URL, bearer header) even though the test driver already has the same logic. There should be a single place that posts GraphQL documents, so test peers and the driver cannot drift apart.

Today `ImPeer.graphql` does everything itself. It wraps the document in a JSON `query`, posts it to the URL from `TestServer.start()` with any trailing slash trimmed plus `/graphql`, adds `Authorization: Bearer` when a token is given, and reads the body with a fresh `OkHttpClient`. `AppDriver` already has a private `post(document, token)` that does the same, but it takes its base URL from the `shares.server` system property. Rather than extract a third helper, I will make `AppDriver.post` public, give it a short doc comment, and have `graphql` call it. That lets me drop the `toMediaType` and `toRequestBody` imports.

I keep the `TestServer.start()` call because it probably boots the server and sets `shares.server`. That needs checking, since `post` reads the property directly. The trailing-slash trim is gone, so I need to confirm the property never ends in `/`. The `errors` check and the `data` extraction stay as they are. A test should run `graphql` with and without a token, and check that an error answer still throws "refused".